The method in TilesManager2Orphans that maps CacheException failures and attaches the dispatch callback to a future sits apart from the TilesManager2 class it serves. Callers have to reach into the orphans holder for it. This behaviour should be available directly on TilesManager2, so that manager logic stays in one place.

Today TilesManager2Orphans.attachCallback takes a future and wraps it with Futures.catching. On the config executor, ResultMapper2(4) maps any CacheException. It then adds a DispatchCallback(this, 1) on the direct executor and returns the wrapped future. Because the callback hangs off the wrapped future, it sees the recovered result and not the raw failure. The method reads this.config and passes this to DispatchCallback, so it is really TilesManager2 behaviour living in the wrong class. I am moving it onto TilesManager2 under the name afterUpdate and deleting it from the orphans class. I am not leaving a forwarding stub behind.

The body should stay the same. In particular the callback must stay attached to attachedFuture, not to the original future, and the method must return attachedFuture. Callers of attachCallback still need a look so they call afterUpdate on the manager. I also need to check that DispatchCallback and the config field fit a TilesManager2 receiver. The same kind of move happens for watchPreDraw: it leaves WearUtilsOrphans and becomes setupPreDrawLayout in WearUtils.

A test should pin down three things. A CacheException is recovered through ResultMapper2. Other exceptions still propagate. The DispatchCallback receives the recovered value.